The pager tab row classes are hard to read and maintain. The fields and parameters that hold the tab selection state have unclear type names, the scope the label content runs in is typed as an equally unclear class, and the selected page is read through a method called `g()`. Anyone changing how a tab looks when selected has to guess what these are. The label content, single-tab content and tab-row bodies should say plainly that they work on the pager's state, its current page, a column scope and a coroutine scope. Tab selection behaviour must not change.

Today `TabLabelContent` keeps a field `selectedIndex` of type `h0_2` and calls `selectedIndex.g()` three times per composition. It compares the result with the tab's index to pick the font weight, the text colour and the selected flag passed to the label composable. The comment above those lines already says selection is read from the pager state, so `h0_2` is the pager state and `g()` is its current page. The receiver cast in `c` to `a0.r_2` is the column scope the lambda runs in. None of these names say that, which is the whole problem.

I want the real types: `PagerState` for the field and constructor parameter, `getCurrentPage()` for the reads, and `androidx.compose.foundation.layout.ColumnScope` for the receiver. The other option is to leave the types alone and only add comments or rename fields. That helps in one place but leaves every caller still passing and reading opaque types. Naming the types fixes it wherever they are used. The comparisons stay `== i`, and the `z_2.a` style call and composer handling stay as they are. Only types and names change, so selection should behave exactly as before.

This has to line up with the sibling classes. `TabItemContent` reads the same state through `g()` and needs the same switch. `TabItemsContent` and `TabRowItems` build these lambdas and store `tabContent` as `Function1<Integer, bh.n_2<a0.r_2, ...>>`, so their generic signatures must move to `ColumnScope` as well, or the types won't match. Their `scope` field, typed `yj.d0_2`, is the coroutine scope used for tab clicks and should become `CoroutineScope`. I am also calling the label composable `PagerTabsKt.TabText` rather than `TabLabel`, so I need to check that it is declared under that name with the same parameter list. Whoever builds these objects, probably the pager tabs composable, has to pass the same objects under the new types.

A test should fix selection behaviour. With a `PagerState` on page i, tab i gets the selected font weight and colour and is marked selected. Every other tab gets the unselected values. After scrolling to another page, the styling follows the current page.